The compression callback adapter implements an interface with opaque names: `rd.k_2` with methods `a`, `b` and `c`. It also holds its target as `sa.d_2` and casts it to `i_2$a` on every call. This makes the code hard to read and hard to keep in step with the image picker and Luban compression libraries. The adapter should be written against those libraries' real listener types and method names, and its behaviour should stay the same.

Today the adapter implements `rd.k_2`. It stores its target as `sa.d_2`, but the constructor takes an `i_2$a`, and both result methods cast back to `i_2$a` before calling `a(path, value)`. `a()` does nothing on start. `b(File, String)` passes the string and the file's absolute path. `c(String)` passes the string and null. A null target makes both result methods do nothing. The compressor that builds this adapter is moving to `Luban.with(context)` and `CompressFileEngine` with `OnKeyValueResultCallbackListener`. So the adapter has to become an `OnNewCompressListener` that holds that listener type directly, and the cast is no longer needed.

The mapping is `a` to `onStart`, `b` to `onSuccess` and `c` to `onError`. I need to watch the argument order. The old success method took the file first, but `onSuccess` takes the string key first and then the file. `onError` also gets a `Throwable`, which I ignore, so the callback still receives the key and null. There is one difference to check. The old compressor called `c("")` itself when there were no sources, and now that case depends on how Luban's `launch` behaves. A test should pin down that success forwards the key together with `file.getAbsolutePath()`, that an error forwards the key with null, and that nothing is called and nothing throws when the target is null.